The kids season picker adapter no longer fits the code around it. It holds its shared selection in a type with an unclear name, `c0`. It extends the shared diffing list adapter with the old single type argument and overrides its old diff callback names. It also builds the card binding with a root argument that the binding's fields no longer match. The adapter should build against the current shared adapter, binding and live-data APIs. Season selection must keep working exactly as it does now.

Today `KidsSeasonAdapter` creates one `c0<Int>` and hands it to every `SeasonViewHolder`, so all season cells read and write one selection. `SeasonViewHolder` now expects a `MutableLiveData<Int>` and calls `value` and `observe` on it, so the adapter's field has to become the same `MutableLiveData`. Nothing about sharing changes: it is still one instance per adapter. `DiffListAdapter` now takes the view-holder type as a second argument, and I pass `RecyclerView.ViewHolder` because `onCreateViewHolder` already returns that. Its diff hooks are now named `isSameItem` and `isSameContent`. I keep both bodies as they are. Every item must be an `Int` or the casts throw, and because identity and content are the same test, a changed season number is still handled as a remove plus an insert.

For the binding, `ItemCardBinding` now exposes `topLayout`, `bottomLayout` and `textView`, and the holder clicks `topLayout`, highlights `bottomLayout` and titles `textView`. Passing the inflated `view` as the first constructor argument probably no longer fits. The constraint layout should act as both root and top layout, with `selectLayout` as the bottom layout and `title` as the text. I still need to check that the constraint layout really is the inflated root, so that `itemBinding.root` feeds the right view to the holder. A test should pin down two things: clicking one season highlights only that cell and hides the rest, and a null selection highlights none.